When the server returns an empty news list, the home page should not show the news row. Nothing in the test suite checks this, so it could regress and leave users with an empty news strip. We want a test that covers the empty-news case and confirms the row is hidden.

The existing tests in HomeJobsTest cover news when items exist, such as opening a news detail and checking that its picture loads. None of them cover the home page when the news list comes back empty. The behaviour I care about is that ll_news ends up GONE once GetNewsList returns nothing. I can't tell from here whether the fragment already hides that row or leaves an empty strip, so that still needs a look in HomeFragment's news handling. The new test will show which one it is.

For setup, I'll empty the fake server's "news" state in place, removing items from its JsonArray until none are left. That keeps the same array object the server reads from, rather than swapping it out. Then I sign in, build the home view, wait until the GetNewsList call is recorded, and call TestSupport.settle so the response has been applied to the views. Only after that do I assert that ll_news is GONE. Asserting straight after the call could pass or fail just because of timing.